A few spots in the SDK's main class carry small readability snags that make the code harder to follow than it needs to be. Some log calls wrap a constant message in String.format even though there is nothing to format. The UMP consent parsing stores the "isEuropean" flag as an int of 1 or 0 and then compares it against zero, while its sibling flags are plain booleans. The game_start logging names Base64.DEFAULT by its fully qualified android.util path, even though Base64 is already used unqualified in the same expression. I'd like these tidied with no change in behaviour.

Today getFyberInterface logs "the fi is null" through String.format with no arguments, and the Fyber init catch block does the same with "init fyber error:" before passing the exception to Log.e. Neither message has a format specifier, so the wrapper only adds noise. It could also misbehave if someone later puts a percent sign into the text. Passing the literals straight to Log.w and Log.e gives the same output.

In the initSDK UMP block, isEuropean comes from the same has-and-getBoolean expression as canShowGoogleAds and canShowPersonalizedGoogleAds, but it is turned into 1 or 0 with a ternary and then tested with isEuropean != 0. I'll make it a boolean and test it directly. That is logically the same: a missing key or false still leads to the non-EEA branch, and true leads to the consent-driven branch where ad_personalization follows canShowPersonalizedGoogleAds and ad_user_data is canShowGoogleAds or canShowPersonalizedGoogleAds. I should check whether isEuropean is used anywhere later in that scope as a number, for example put into a map or sent in a payload. If it is, that use needs adjusting too, because a boolean would serialize differently from 1 or 0.

The start_config encoding already calls Base64.encodeToString without qualification, so the Base64 in scope must be android.util.Base64. Writing the flag as Base64.DEFAULT refers to the same constant. I'm keeping getBytes() with the platform default charset and keeping DEFAULT with its line breaks, since the comment documents that and any receiver may depend on it. There is no new behaviour to test. A quick check that initSDK produces the same googleDMAMap for isEuropean true, false and absent is enough to catch a slip in the boolean conversion.